Across the market, events and community screens, the success green and primary blue are written as raw hex colour literals at each use site. The same green marks purchase confirmations, owned items and registered events, and the same blue marks the inventory card and the active Feed tab. When a shade needs tuning, every copy has to be found and edited by hand, and they can drift apart. These accents should come from the shared UI palette, so that each colour is defined once and the screens stay consistent.

In the market fragment, the purchase confirmation InfoCard builds its accent inline as androidx.compose.ui.graphics.Color(0xFF16A34A). The inventory card does the same with Color(0xFF2563EB). That green literal also appears in the community items content, the event action row, and in two places in the events fragment: the registered banner card and the registration button. The blue literal appears as the selected Feed tab colour in the community fragment. The shared package com.dravilin.app.ui.common already exposes palette values such as dravilinBorder, dravilinCardBg and dravilinMuted. So the clean fix is to add dravilinGreen and dravilinBlue there and import them wherever these two hex values are used now.

I keep the change narrow. The purple Color(0xFF7C3AED), used for unregistered events and the order-tracking card, stays a literal. So does the Feed tab's inactive Color(0xFF1E293B). Neither belongs to this pair, and pulling in more colours would widen the scope. The new constants must hold exactly 0xFF16A34A and 0xFF2563EB so that nothing changes visually. In the community items file, the Color import becomes unused once its only use is replaced, so I drop it. In the other files, Color is still needed for the remaining literals.

I also grep for any other copy of these two hex values that I might have missed. There is little logic to test here. A small check that dravilinGreen and dravilinBlue equal the old ARGB values would pin the palette. Beyond that, a visual look at the market purchase card, the inventory card, the event registration states and the Feed tab should confirm they look the same as before.